In the favorites organize screen, the code that writes the current favorites list to storage appears twice: once in the OK button handler and again, copied inline, before the edit screen opens for a selected favorite. I want one shared save path, so a fix to how favorites are stored can't reach one path and miss the other.

At present btnok_clicked builds two parallel lists, favNames and favLocations, from the favorites items and passes them to FavoritesAdd.saveFavStrings, then calls initFavList and sets RESULT_OK. The edit path does the same loop inline, because the edit screen replaces the stored favorite at the selected index and so pending deletions have to be stored first. The two loops are the same apart from the loop variable name, so they behave the same today. The risk is that they drift apart later.

I'll move the list building and the saveFavStrings call into a private saveFavorites method and call it from both places. Only the save step is shared. initFavList and setResult stay in the OK handler, because the edit path must not reload the list or finish with a result. Nothing else needs to change. A test should confirm that deleting one favorite and then editing another keeps the deletion, and that the OK button stores the same names and locations in the same order as before.